Toggling a favourite reports success even when the repository fails to add or remove it: a failed removal still returns false and a failed add still returns its success value. Callers can't tell the change never happened. Failed add or remove should come back as a failure.

Inside the runCatching block, the isFavourite lookup already fails properly because getOrThrow throws and runCatching wraps it. The add and remove calls are different. Their Result is only checked with isSuccess to decide whether to call onSuccessfullyChangedFavoriteState. After that the block returns false after a remove, or goes on to its normal value after an add, no matter what happened. A repository failure is just dropped. I want to rethrow the failure inside the block so runCatching turns it into a failed Result, the same way the lookup already works.

Chaining onFailure { throw it } before isSuccess keeps the current shape. The state update still runs only on success, and the return paths stay the same. I could switch to getOrThrow, but keeping the if reads closer to the current code. The comment on the removal branch still says false is returned either way, so I need to correct it. Tests should check that a failing removeFromFavourites or addToFavourites gives a failed Result carrying that exception, with no channel state update. They should also check that the success paths still return their values.